The file-list setup in MainActivity's startup code uses throwaway local variables (a Context and an empty ArrayList) that exist only to be handed straight to the adapter constructor. I want this tidied so setup reads directly, with no change in what the list shows or how it behaves.

Right now the setup fetches getApplicationContext() into a local `context`, builds an empty `ArrayList<File>` into `files`, and passes both to the AdapterFileList constructor. Neither local is used again in the shown lines. The comment above says the adapter starts empty and refreshProjectList fills it. That probably means refreshing works through the adapter rather than the `files` reference, but I still need to confirm nothing depends on keeping that list. If nothing does, inlining both arguments is behaviour-neutral: the same application context and a fresh empty list go to the adapter, and setAdapter is called the same way.

I'm doing the same cleanup in ListenerList. There I'm folding away the temporary read strings and the StringBuffer used to build the ".info" path. Any test only needs to show the file list still starts empty and fills after a refresh.